Any 3D model drawing fails right now. Drawing a model in the scene, and drawing item icons or interface models at a fixed camera, all throw UnsupportedOperationException. Because of this, no frame that holds a model can be drawn into the back buffer. Mouse picking also gets no hover entries from models, so menus cannot find what is under the cursor.

The wanted result is simple flat-shaded drawing: faces in their own colour, far faces before near ones, and faces too close to the camera skipped. A model under the mouse should record its tag for picking.

The three drawing entry points in Model3 all throw UnsupportedOperationException today: renderAtPosition, which Animable's scene drawing calls, render, and renderOrthographic. The class comment already splits off the drawing side, and the hover* and mouse* statics are waiting to be filled. Without a working draw, frame drawing into an off-screen buffer cannot get past the first model. That covers terrain objects, NPCs, the player and item icons.

I want the smallest renderer that is still a real renderer. Each vertex is transformed into camera space and then projected. Faces are drawn with a painter's sort rather than a depth buffer. A depth buffer would need per-pixel state in Rasterizer3D that I don't want to add yet. Sorting by the sum of the three vertex depths is good enough for flat-shaded output and needs no extra buffers.

For each face I take the HSL value from faceColors and look it up in Rasterizer3D.colorPalette. When faceTextures names a texture, its shade comes from the provider instead. Rasterizer3D.prepareTriangle and fillTriangle then do the fill. Per-face alpha comes from faceAlphas when present, and I reset it to 0 afterwards so it doesn't leak into later drawing. I'm leaving out Gouraud shading, which can come later.

The scene path rotates the model by its orientation about the vertical, adds the camera-relative origin, then applies the camera's yaw and pitch from the sines and cosines it is given. The fixed-camera path applies roll about the view axis, then orientation plus yaw about the vertical, then the offset, then pitch. I'm renaming render's parameters so the names say what each slot does (yaw, roll, pitch). I still need to check that existing callers pass their arguments in that meaning. Both fixed-camera methods share one helper. The only difference is that orthographic divides by a fixed zoom instead of each vertex's depth, and the zoom is clamped to at least 1.

For edge cases: vertices whose divisor (their depth, or the zoom when drawing orthographically) is under 50 are not projected, and any face touching a vertex with depth under 50 is skipped whole. This keeps division by tiny or negative depths out of the fill. The per-vertex screen arrays are static and grow to fit the largest vertex count seen, so there is no allocation per vertex. The orientation turn and the roll are skipped when their angle is 0, but pitch, and the scene path's camera yaw, are always applied. Picking only happens when the tag is not -1 and the mouse is in the viewport. The fixed-camera draws pass -1, so icons never pick. A model is added to hoverUids at most once, and only while hoverCount is below the array length. The point-in-triangle test counts points on an edge as inside and works whichever way the triangle winds. It uses long products so large screen coordinates cannot overflow.

Tests should pin down several things. A drawn model changes pixels in the back buffer, with near faces painted over far ones. A face with a vertex under the near limit is not drawn. A model under the mouse with a tag adds exactly one entry to hoverUids, and -1 adds none. The containment check should hold for points on an edge and for both windings. The frame-drawing test that builds terrain, a tree, an NPC and the local player exercises all of this end to end, through both the scene path and the icon path.